When a CustomImageContainer with padding is placed anywhere other than the top-left of its parent, its image children end up offset or sized wrongly. The padded image should sit inset by the padding inside the container, wherever the container is positioned.

In onLayout, after super.onLayout, any padding value above zero makes the loop lay out each ImageView child at l + paddingLeft, t + paddingTop, r - paddingRight, b - paddingBottom. But l, t, r and b are this container's position in its parent's coordinates. A child's layout call expects coordinates relative to this container. The existing comment even admits the result is right only when l and t are 0. Once the container is offset, for example t=100, the image is pushed down by that offset and can be clipped or drawn outside the container.

The fix is to work in the container's own space. The child spans from paddingLeft to (r - l) - paddingRight horizontally, and from paddingTop to (b - t) - paddingBottom vertically. I could use getWidth() and getHeight() instead, but r - l and b - t hold the same values and stay close to the existing arguments. The comment should say the bounds are now local.

A test should lay the container out at a nonzero offset, such as l=50, t=100, with padding. It should then check that the ImageView's left and top equal the padding. Its right and bottom should equal the width and height minus the padding. The zero-offset case should still produce the same result as before.